Saving a detached Realm object goes through a `ParcelHelper` call whose name differs from place to place (getRealm, beginTransaction, realmInTransaction, realmOf). The import also comes from either `helpers` or `ak`, and the write method is an unclear `h0`. I want one readable way to do this write everywhere, so the save path is easy to follow and review.

In NewClaimViewModel the message is copied with copyFromRealm when it is managed. The copy is then written through `ParcelHelper.getRealm(realmHelper).h0(copy)`, imported from `helpers`, and the transaction is closed with checkAndCommitTransaction. The same step appears in many other classes with varying helper names and a mix of `helpers` and `ak` imports. Some call sites, such as PhotosViewModel and ExamPageAdapter, already use `realmOf(...).insertOrUpdate`. `h0` tells a reader nothing, and whether each variant opens a transaction is unclear.

I am settling on the clearer form that already exists: a top-level `ak.realmOf(realmHelper)` followed by the standard `insertOrUpdate`. I will use it in every caller and keep the copy and commit logic around it. This file only needs its import and one call changed. The other callers need the same edit. `realmOf` probably has to begin a transaction the way the old variants did, so that still needs a look. A test should check that a managed message is copied, written and committed, and that a null copy writes nothing.